The push notification channel in MyFirebaseMessagingService takes its name and description from hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the channel can silently show the wrong text or crash. It should reference the intended strings by name.

On API 26 and up, MyFirebaseMessagingService builds notification channel "150" from getString(2131689513) and getString(2131689512). Those integers are generated resource IDs. They are only valid for one particular build of the R class, and adding or removing any string can shift them. Then the channel's name and description would point at unrelated text, or throw a missing-resource exception. I'll import project.controller.R and use R.string.push_channel_name and R.string.push_channel_description. I still need to confirm that both strings exist in the string resources with the intended text. Re-creating channel "150" with the same id updates its name and description, so a corrected label reaches existing installs.

The same pattern of literal IDs shows up in the TestMusicService notification text and in the button lookups and window constants in UpdateDialogTask. Those spots get the same treatment so nothing depends on generated numbers. A test should create the service on an API 26+ environment and check that channel "150" has the name and description of those named resources.